The pane's people panels, portal search page, remember-me and logout do not work: each of these endpoints answers "501 Not Implemented". Readers and composers get no information about the sender or recipients. The user details panel shows no details and does not say whether the viewer is connected with that person. The connection list is empty. There is no link to the portal's search. A user cannot stay signed in through a remember-me cookie, and logout does nothing. All of these should work, so that the pane is usable in daily work.

Today `searchForm`, `userInfoReadForm`, `userInfoComposeForm`, `userInfoRecipients`, `userInfoDetails`, `userInfoConnections`, `rememberme` and `logout` each return `Response.status(501)`. The controller already holds `platform` from `Platform.get()`, has `currentUser()` and `fail(...)`, and renders other resources through injected templates such as `savedAttachment`. The plan is to follow that same pattern. I add injected templates for the read and compose panels, the recipients list, the user details, the connections, the search link and a refresh page, and each resource fills one of them.

The search form needs an absolute link to the portal's search page. I build it from the `HttpContext`: scheme, server name, port and context path, with "/search" appended. Hard-coding a host would break as soon as the pane runs behind another address. The read and compose forms need no data, so they are just rendered.

For recipients, `emails` can be null, so I treat it as empty before splitting on commas. I trim each entry and look it up with `platform.userByEmail`. Unknown addresses give null and are left out. An address repeated in the list must not produce a duplicate, so I check `contains` before adding, which probably depends on `User` equality and still needs a look. Mixed-case addresses such as an upper-case name should still match, which probably relies on `userByEmail` ignoring case. For details, `platform.user(user)` returning null becomes a 404 through `fail`. Otherwise I pass the id, full name, email and a `connected` flag from `platform.connected(currentUser(), details.id)` in an ordered map. For connections, `presentUsers` is split on commas with the surrounding whitespace ignored, and any connection already present in the conversation is dropped. Doing that filter on the server keeps the template simple.

For remember-me, `platform.rememberMe(currentUser())` issues a token. I return an empty body with a `Set-Cookie` header: `rememberme` scoped to the context path, Max-Age 2592000, HttpOnly. A returning browser that holds only this cookie should reach the pane without the login form. The side that reads the cookie lives outside this controller and has to be in place too. For logout, `platform.logout(currentUser())` has to end the session and revoke the token. The response is the refresh template, so the client reloads itself and lands on the login page.

Besides this controller, the templates need writing. The platform needs `userByEmail`, `user`, `connected`, `connections`, `rememberMe` and `logout` if they are not there yet. The test helper `Pane` needs to expose its `CookieManager`, so that a test can open a fresh session carrying only a remember-me cookie.

The tests should pin down several things. The read panel has a sender block and calls `userInfoRecipients`, while the compose panel has recipients but no sender. Unknown emails are left out, and a mixed-case address still resolves. Details show the name, the email and "Connected with you" or "Not connected with you", and give 404 for an unknown user. Connections leave present users out. The rememberme cookie alone reaches the pane, while a made-up token does not. After logout, the body carries the refresh marker, the pane redirects with a 3xx status, and the old token no longer signs anyone in.